When a user picks pad channels in the data recovery screen and confirms, the work of marking each channel for recovery is a copy of what the active-code recovery path already does. The two places can drift apart. Recovering a channel from either entry point should behave identically and be defined in one place.

In DataRecoveryActivity, once channels are loaded, the confirm branch gets the AppPrefs instance. For every checked PadChannelBean it sets recovery to true, calls savePadChannelBean with spaces.selectedId and then addChannelRecovery, and finally shows the data_succeeded toast. ActiveCodeRecovery already runs those same three steps after it fills a channel from an active code, so the logic exists twice. If one copy changes, for example a new prefs call or a different order, the other silently differs. I plan to pull the three steps out into a public static recover(Activity, PadChannelBean, int userId) on ActiveCodeRecovery. The active-code path will call it and then fire its callback as before. The activity will call it once per checked channel.

I'm putting the helper on ActiveCodeRecovery, not on AppPrefs, because it marks the channel bean as well as writing prefs. After this the activity no longer needs the AppPrefs import. Getting AppPrefs once per channel instead of once per loop is probably harmless, since it comes from getInstance, but that is worth confirming. A test should check that each checked channel, and only a checked one, ends up with recovery set, saved under the selected space id and added to the recovery list. It should also check that the active-code callback still gets true.